The contact details screen decides whether it is in contact-picker mode from a value the view model fixes once, so it can be stale. The mode should be read fresh each time, so that adding a favorite and building the details list follow the current picker state.

In the base details fragment, picker mode is read in two places. The favorite-add listener checks it to decide whether to navigate straight to the destination from getNavDirection(). The adapter setup passes it into ContactDetailsAdapter. Both read viewModel.isContactPicker as a property. If that property is probably a value settled when the view model is built, a view model that outlives one navigation, or whose mode is set after creation, gives a wrong answer. The screen might then skip the picker exit, or show picker controls outside the picker.

I am turning it into a function call on the view model so the state is looked up when it is needed. That lets subclasses or the backing state supply the answer. It is better than keeping a property and trying to reset it at the right moment. The view model definition and any other callers of isContactPicker still need a look and an update to match. A test should set picker mode after the view model exists, then check that adding a favorite navigates and that the adapter gets the current flag.